On Android 13 and newer, tapping to pick a photo in the cut-effect photo picker never opens the gallery. The picker still checks and requests only the old storage permissions, which those devices no longer grant, so users are stuck on the picker. The gallery should open once the user grants the photo access the device actually asks for, on old and new Android alike. The picker's gallery-page analytics events (show, back, photo click) should also be built in a readable way, named "cuteffect_gallery_" followed by the effect's group name.

Right now `requestGallery` in `CutPhotoSelector` asks `PermissionChecker.hasPermissions` about `StoragePermissions.PERMISSIONS` and, if any are missing, requests that same array with request code 2. On API 33 and up the legacy storage permissions are not granted to an app targeting that level, so the check keeps failing and the grant path never reaches `openGallery()`. The fix is to pick the permission set by `Build.VERSION.SDK_INT`: at 33 or above, the media permissions (read-images access); below that, the storage permissions. The same array has to feed both the check and the request, and I keep request code 2, because the comment warns that `onRequestPermissionsResult` matches on that code to open the gallery after the grant.

I take both arrays from the shared permission holder in `app.imageload` rather than keeping `config.StoragePermissions` and adding a second constant beside it. That holds one pair of lists for the whole app, so other screens that load images can make the same choice. I still need to confirm that its media list really holds `READ_MEDIA_IMAGES` and its storage list matches what the old constant held. The manifest probably also needs the media permission declared. Whether other pickers have the same bug is worth a look separately.

The analytics code in the same class uses two helpers whose purpose is unclear: `e_2.c` from an `android.support.v4.media` package and `b_2.b` from an `androidx.recyclerview.widget` package. Their packages are clearly unrelated to this screen. At the three call sites (gallery show, back click, photo click) they appear to produce "cuteffect_gallery_" plus the cut resource's group name. I am writing that out directly with a `StringBuilder` and `cutRes.getGname()`, and keeping `cutRes.getResName()` as the other argument. That drops both odd imports and makes the event name obvious. Each block is still guarded by `cutRes != null`, so a missing resource still skips the event rather than crashing.

On edge cases: a device below 33 behaves exactly as before, since it still gets the storage array. A user on 33+ who already granted storage in the past but not media access will now be prompted once. Denial falls through to the existing result handling, which I am not touching.

A test should run the picker under Robolectric with only `READ_MEDIA_IMAGES` granted. It should check that setup starts the gallery intent for result, then feed back a photo URI and check that the flow continues. It is also worth pinning that with the permission withheld, a request is made with code 2 rather than the gallery opening.